When a user opens the wallpaper preview while the Unity wallpaper is already set on the home screen, the service hands the system the same engine object for both requests. The system attaches an engine only once, so the preview and home screen cannot each have their own engine. Closing the preview also tears down the Unity player that the home screen still depends on. The wanted outcome is that each request gets its own engine, all still driving the one Unity player, and that the player survives until the last engine is gone.

Right now onCreateEngine returns getEngine(), which lazily builds the static sharedEngine and returns it on every call. The comment on sharedEngine says this is deliberate, so that preview and home screen drive the same Unity player. But the system attaches an engine only once, so reusing one instance for two attachments does not work. On top of that, WallPaperEngine.onDestroy calls unityPlayer.destroy() unconditionally. Whichever engine goes first, usually the preview, kills the player for everyone.

I'll have onCreateEngine return a new WallPaperEngine each time. The sharing I still want is the player, which already lives on the service, not the engine. getEngine and sharedEngine stay for their other callers, which I still need to look through. I'll rewrite the sharedEngine comment so it no longer claims the system receives it, and adjust the synchronized note on getEngine to say "calls" rather than "requests".

For the player's lifetime, I'll add an engineCount on the service. It goes up in onCreate right after super.onCreate and down in onDestroy, and the player is destroyed only when the count reaches zero. I considered tying destruction to the non-preview engine instead. That breaks when only a preview was ever opened, and it breaks if the home engine is destroyed while a preview is still up. Counting handles both. These callbacks probably run on the main thread, so a plain int is enough. An onDestroy without a matching onCreate would drive the count negative, which is worth keeping in mind.

For tests, the existing test fakes the system attachment by allocating an IWallpaperEngineWrapper through Unsafe and setting mIsPreview. I'll pull that into a static attach(engine, preview) helper so a new test can attach one home engine and one preview engine. The new test first checks that the two engines are distinct. It then creates both, destroys the preview and asserts the player is not destroyed, and finally destroys the home engine and asserts the player is destroyed.